The group-edit flow's failure callback is named showUpdateError, which reads like a UI command rather than an event the model reports. It should follow the same listener convention as the success callback onGroupSaved, so that callers and implementers clearly see it as a notification that saving a group failed.

GroupEditChangeManager starts a LatencyLogger token before sending the update. The comment says that token is stopped in onGroupSaved or showUpdateError, whichever one the model calls. The failure method is a final override that stops the token under "TeamsEditEvent" and shows a retry dialog that calls submitChanges again. The name showUpdateError describes what this class happens to do in response, not the event itself. That does not match onGroupSaved, and it ties the interface to a presentation detail.

I'm renaming the method to onGroupUpdateFailed and declaring it in a small listener interface that extends GroupsListener. That fits the existing listener style better than keeping the old name on a broader interface. The comment about where the token is stopped has to change to match. Behaviour inside the method stays the same. Every other implementer and every model-side call site of showUpdateError probably needs updating, and that still needs a look. A test should confirm that a failed update reaches onGroupUpdateFailed, that it stops the latency token, and that a retry sends the update again.